Several small helpers in the packet decoder still use throwaway locals and flag variables where a direct return would do. One example is the check for whether the buffer holds a full packet. Another is the method that wraps decrypted bytes. The wanted outcome is simpler code that a reviewer can read at a glance, with behaviour left unchanged.

In PacketDecoder, the length check reads the length with getInt, then restores the buffer position. After that it sets a boolean enoughRemain to true and flips it to false when in.remaining() is less than length, and returns the flag. That is the same as returning in.remaining() >= length. The equality case has to stay true, so "greater than or equal" is the correct form, not a strict comparison. The decrypt method assigns IoBuffer.wrap(bytes) to a local only to return it on the next line. Both can collapse into single return statements. The position handling before the comparison stays untouched.

The same pattern shows up in PacketEncoder, with a wrap assigned and then returned and the stringData local. It also shows up in IdUtils, where id is reassigned just before being returned. I will tidy those the same way so the style stays consistent. This is pure refactoring. Any test should pin the boundary in the length check: a buffer with exactly length bytes remaining must count as enough, and one byte fewer must not.